When a daily sign-in succeeds, the sign-in callback reaches into the task list screen's request object to reload the sign panel. It also no longer matches the shared callback contract. The panel refresh should go through the screen itself, and the callback should compile against the current contract.

Right now `TaskSignCallback.onSuccess` takes `Any?`. It safe-casts the response to `SignSuccessBean` and may show the award dialog. It then refreshes the sign panel by casting `activity.userSignTaskRequest.value` to `UserSignTaskRequest` and calling `getPanelLists(SignPanelCallback(activity))` directly. Last, it reloads the account through `MeAccRequest` with `TaskCallback(activity, 3)`. The callback contract's `onSuccess` is probably generic in `T` now, so the `Any?` override needs to become `<T> onSuccess(response: T)`. The `as? SignSuccessBean` cast still works on a generic value.

Rather than keep building `SignPanelCallback` here, I'll add `loadSignPanel()` on `TaskListActivity` and call it. That puts the way the panel is loaded in one place, the same way `TaskCallback` now calls `activity.loadTaskList()`. I still need to check every other caller of `getPanelLists` and route it through the new method too. The account reload stays as it is.

A test should check three things. After a successful sign-in, the panel reloads once and the account reloads in mode 3. This also happens when the response is not a `SignSuccessBean`. Such a response must not crash.